The view-binding classes for our screens implement an interface called q2.a_2. Its root accessor is a(), and child views are looked up through q2.b_2.a. Nobody can tell from these names what the contract is, and the classes do not fit the standard AndroidX view-binding API that the rest of the Android tooling and our fragments expect. We want ImageButtonsBinding and its sibling bindings to follow the standard view-binding contract, with the usual root accessor name. The bind behaviour must stay the same, including the missing-view errors. In ImageButtonsBinding, LayoutIds should also come from the same package as the other screen id classes.

ImageButtonsBinding keeps a plain View root, as its class comment explains, and exposes it through an overridden a() that comes from q2.a_2. Its static bind(View) looks up primaryButton, secondaryButton, contentLayout and textView one at a time with q2.b_2.a(rootView, id). Each result is cast to ImageButton, ConstraintLayout or EufemiaTextView. If a lookup returns null, the method resolves the resource name of the missing id through getResources().getResourceName, for the error it raises. What these q2 types mean is unclear from their names. They clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so code that expects the real interface cannot use these bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep q2.a_2 and only add getRoot alongside a(), but that would leave two contracts in place, and the sibling bindings (ImageButtonBinding, ChipsBinding, ShimmerTabBinding) are being moved the same way. Keeping them consistent matters more than a minimal edit. In this file I write the AndroidX names fully qualified at each use and do not add imports. That is harmless, but an import would read better later. The LayoutIds import moves from identity.errors to app.flow.screens, where ResourceIds already lives in the siblings. I need to confirm that LayoutIds actually exists there with the members this file uses. NavActionIds stays under identity.errors.

The edge cases are in the null handling. The lookup order and the missing-id messages must not change, so I leave the null checks and getResourceName calls untouched. The casts stay explicit, although findChildViewById is generic and the assignment would infer the type anyway. Keeping the casts does no harm. The root stays an uncast View, since after inflateInto it is the parent passed in, and getRoot() must still return exactly that.

Every caller of a() on these bindings, and every other use of q2.a_2 or q2.b_2, probably needs updating too, so I will search the project for them. A test should bind a layout that has all four ids and check that getRoot() returns the root passed in. It should also remove each id in turn and check that the failure names that id's resource name.